The release-failure screens for a sensor with no internet still go through the old alert, Bluetooth and dialog helpers in the fobotire2 utils and helpers packages. The rest of the release flow is moving to the shared app.document utilities. This runnable should use those too, so that every release path dismisses the loading dialog, restarts scanning and shows the warning in the same way.

ReleaseNoInternetRunnable runs on the UI thread when the scan-path release finds no connection. Today it calls DialogHelper.dismiss, then BluetoothHelper.resume, then AlertHelper.refresh. After that it refreshes the sensor activity's fragment through the long rotateListener.installListener.connectionListener.clickListener chain, resets ConnectionHelper, and shows release_failed with error_internet through DialogHelper.showAlert. The sibling runnables and ReleaseSpareConnectionListener are moving to the app.document classes: AlertUtils, BleUtils and DialogManager. The listener now pauses scanning with BleUtils.stopScan. If this runnable still resumed through BluetoothHelper, the pause and the resume would go through different classes, and scanning might probably never restart.

I map each call one for one. dismiss becomes DialogManager.dismissLoadingDialog, resume becomes BleUtils.startScan, AlertHelper.refresh becomes AlertUtils.refresh, and showAlert becomes DialogManager.showInfoWarningDialog with the same title, message and null callback. ConnectionHelper stays as it is, and so does the order of the calls. That keeps this runnable matching ReleaseDirectNoInternetRunnable. I still need to check that showInfoWarningDialog takes a null callback and behaves like showAlert. A test should check that a no-internet result closes the loading dialog, restarts the scan and shows release_failed with error_internet, not release_failed_msg.